The account menu test confirms that a "Daftar Harga" entry exists but never taps it. A broken price-list link would therefore go unnoticed. The exit check is also shallow: it only looks at which screen is started, not whether the task is cleared or the exit screen actually closes. The reseller link check on the profile matches loosely against the whole extras bundle. Tighten these checks so each menu action is shown to open the right screen, with the right address, and that exiting really ends the app.

Right now the menu test looks up the "Daftar Harga" item only to show that it is there. I want to tap it through `performItemAction`, just as the test already does for settings and exit. It should then confirm that a `WebViewActivity` starts with a "url" extra equal to `server.baseUrl() + "/harga"`. That link's address probably comes from the app data store. In the app, that store is first built by a screen, and links opened from it start from that store. So before tapping, I call `onActivity(account)` so the store is created from the account screen. The transaction details test had its own private copy of that reflective reset. I'm dropping that copy along with its call there, so only the account test uses `onActivity`. Whether it already lives in `AppTest`, or needs to move there, still needs a look.

For exit, the test only compares the started component's class name. I want it to also require `Intent.FLAG_ACTIVITY_CLEAR_TASK` on that intent. Then I launch `ExitActivity` with it and assert that it is finishing, which is what exiting actually means. The test name becomes "…AndExits" to match.

The reseller check currently builds a string from `getExtras()` and searches it for "akun/reseller". That could pass on any extra that happens to contain the text. Reading `getStringExtra("url")` and requiring that it end with "akun/reseller" targets the exact extra the web screen reads. I use `endsWith` rather than an exact match because the base host there isn't something the test should fix. The settings assertions stay as they are. The order matters, though: the link is tapped before settings, so each `waitForStarted` has to pick up the intent for the action just performed.